The payment method select screen does not build. When it opens, it sets the loading state and then launches a block on the view model's scope to load payment methods. There is one block each for a cart, a lounge seat reservation and a subscription (create or update). A matching quiet refresh for subscriptions is also expected. Those blocks do not exist next to the load functions in this file, so the screen cannot start any of these loads. They should exist, each running its matching load or fetch, so that each kind of payment can show its methods again.

This file holds the view model's load functions: loadFromCart, loadFromSeatReservation and loadFromSubscription, plus fetchFromSubscription. Failures end in onFailure and are only written to AppLog. PaymentMethodSelectFragment sets loadingState to LOADING first. It then calls BuildersKt.launch on the view model scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a block built as new LoadCartMethodsCoroutine(model, null), or the subscription or seat version. Nothing defines those classes yet. The sibling files for cart and seat reservation fetches are getting the same kind of block at the same time, so the subscription fetch block belongs here as well.

I'll write one small class per entry point. Each takes the view model and a completion continuation, and that continuation goes unused, so I suppress the warning. Each class implements (CoroutineScope, Continuation<Unit>) -> Any?, which is the shape launch takes as its block. The fragment calls a two-argument constructor, so an inline lambda won't do; it needs named classes it can build with (model, null). Each invoke just forwards to its matching function and returns that result.

The fetch siblings wrap their call in suspend { … }.startCoroutineUninterceptedOrReturn(continuation). Here I call the functions directly from invoke. I still need to check that their signatures allow that and that what they return is a fair value for launch. If they suspend, they need the same wrapping. I also need to find who launches FetchSubscriptionMethodsCoroutine, since the fragment lines I'm working from only start the three load blocks. Other changes alongside this one switch the fragment to selectedPaymentMethodId and event. A test should pin down that each selectFrom case starts the right load on viewModelScope, with LOADING set before it runs. It should also check that a failed load only logs and does not crash.